The home tab can stay stuck on its loading state. If the version check request fails, banners, channels and demands are never fetched, because only a successful version check starts loading them. A failed demand list request also leaves the screen refreshing with no error shown and no toast. After a refresh that scrolled to the top, every later refresh still waits the longer delay. The home screen should always load its content or show the retry error, whatever the version check does.

Right now onCreate-time setup posts checkUpAppApi with caching off, and the data chain (banner, then home, then needs) only starts from that request's success path through onRequestData. onError handles only bannerApi and homeApi. They set error type 2, show the try-again toast and end refreshing. A checkUpAppApi failure falls through silently, so error type stays wherever it was and nothing loads. A needsApi failure behaves the same way, and the spinner probably keeps running. Also, isScrollToTop is never reset after endRefreshing(500), so every later refresh takes the delayed path.

The fix is to add needsApi to the error branch so all three data requests fail the same way, and to call onRequestData from the checkUpAppApi error branch. The version check is not needed to show content. I will not retry the version check, because a repeatedly failing endpoint would then block the home screen. onRequestData sets error type 3 and posts bannerApi, the same as the success path, so both routes converge. The isScrollToTop flag gets cleared right after the delayed endRefreshing. super.onError still runs first in every case. I need to make sure the success handler doesn't call onRequestData twice in any combination. A test should fail the version check and expect the banner request to go out. It should fail needs and expect error type 2 and refreshing ended. It should also check that a second refresh after scroll-to-top ends without the 500 delay.